When the app starts and the device is online, the meter, package and Mumbai rates are not refreshed, so fare estimates can rely on stale or missing rate data. The splash screen should start fetching current rates on launch, whether or not the user stays logged in.

SplashScreen has an if/else. In the else branch the present code goes straight to checking the keeplogin flag in the session's user details and routes the user on from there. Nothing in that path asks for fresh rates, even though the class already imports MeterRateSharedPref, so whatever reads those prefs later probably sees old or empty values. I want the refresh kicked off before the keeplogin check, so it happens for both logged-in and logged-out users.

The download belongs in a background service, DownloadMeterTripRates, started with startService. That way the splash screen does not block on network calls while it moves on to the next activity. The service needs a city and a seating cab type. For now I am passing "Pune" and "Eeco" as extras, since there is no chosen location or cab at this point. That choice should probably be revisited later. A test should check that an intent for this service, carrying those extras, is started from this branch.